The screen tests' doc comments and per-test comments still carry planning labels such as "Part 07", "Part 05", "J16", "J13", "J11", "J20", "J1", "J21", "J9" and "Issue 37". Nobody reading the code can tell what those codes mean, and they will go stale as the planning they refer to moves on. Each comment should describe only the behaviour its test checks, in plain words, with no internal journey, part or issue numbers. The wording and meaning of each comment should otherwise stay the same, so the tests stay readable on their own.

In PortalCreditsPromotionTest, the class doc comment opens with "Part 07, second half:", and nearly every test comment starts with a tag: "J16 portal import", "J16 auto-import", "J16 certified auto-import", "J16 sync settings", "J16 credits", "J16 book appointment", "J16 sponsoring" (twice), "J16 SMS blast", and "Issue 37" on the test about the preview list over the action bar in a 411 x 1400 px window. The sibling test classes do the same thing. MyListingsPostImportTest has "Part 07" plus J16 and J13 tags. MainScreenTest uses "Part 05" with J1 and J20. AuthStartCommonTest uses "Part 05" with J11, J21 and J9, and also "J11/J21" and "J11's rules".

These codes point to some external plan that the code does not explain. A reader cannot decode "J16" from the source, so the prefix adds noise and looks like a reference that ought to mean something. The rest of each comment already describes the behaviour under test, so the tag carries nothing the sentence doesn't already say.

My fix is to drop the tag and capitalise whatever word now starts the sentence: "Portal import:", "Auto-import:", "Sponsoring:", and so on. Where the tag was the whole lead-in, as with "Issue 37: in a 411 x 1400 px window…" or "J1: the bottom bar's tabs…", the sentence simply begins at the next word. I could have replaced the codes with a glossary or with links to the plan, but that would keep an outside dependency alive. Plain descriptions are enough, and they are what the comments mostly are already.

A few spots need care. In the class doc, "Part 07, second half: the portal import…" becomes "The portal import…", and the rest of the sentence stays as it is. In AuthStartCommonTest, the doc comment mixes four codes into one sentence. I will rewrite it as "Signing in and up through AuthRepository…; the common views; the purple search field." and re-wrap the lines. "J11's rules:" only reads as a noun phrase because of the tag, so it needs a real subject instead. "Sign-in rules:" fits, since that test covers the refusals on the auth forms. "J11/J21: customer service…" becomes "Customer service…". Wherever a shortened first line leaves room, I will keep the original wrap anyway rather than re-flowing whole paragraphs, so the change stays small.

The same cleanup applies across the other test files that use these tags, all in one go. Otherwise half the suite would still carry codes. I should also search the rest of the project for leftover "J" numbers, "Part 0" and "Issue" prefixes in comments, because there are probably more in files I haven't opened yet.

The edits touch only comments, so no test behaviour changes and no new test is needed. What matters is that everything still compiles and the existing tests pass unchanged. The check on my side is a grep afterwards showing no leftover planning codes in these test sources.